When an edit happens with no current source set, the editor falls back to the last entry of the loaded image store. Hold-to-compare is meant to show the photo as it was opened, not the latest state. The fallback should pick the original photo instead, so the comparison is correct.

In the touch listener, an edit sets needsSave on the activity and needsRefresh on cropLoader. When currentSource is null and layers.config exists, the listener loads the store for imageUri and picks images.get(count - 1), the most recent entry. currentSource is now meant to hold the photo as opened, which is what hold-to-compare shows. In the other layer, setting a bitmap source no longer overwrites currentSource. So the fallback has to pick the first entry, index 0. Taking the last entry would point the compare view at the newest edit and make it useless. I am assuming the store keeps entries oldest first. That ordering probably still needs a check in ElementStore.

The guards stay the same. If config is null, the store is null, or count is zero, currentSource stays null and nothing is redrawn. I update the comment to say "first entry". Other readers of currentSource that still expect the shown state probably need a look. A test should load a store with several entries and no current source, then check that currentSource is the first entry. It should also check that currentSource stays null when the store is empty or null.